In WeatherClientService, the handler for the CLICK_SKIN action builds its launch intent in a local named `intent2`, which says nothing about its purpose and makes the switch harder to read. Give it a descriptive name so the skin-change branch reads clearly, with behaviour left exactly as it is.

The CLICK_SKIN case logs the event "打开更换背景页面". It then builds an Intent whose action is the package name and whose component points at com.brinedor.weather.widget.activity.HomeScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called `intent2`, a numbered name that probably exists to avoid clashing with another `intent` in the enclosing method. I'll rename it to `skinIntent`, which ties it to this branch.

The case already has its own brace block, so the new name is scoped to it and won't collide with locals in other cases. That lets me keep the rename inside this branch and leave the rest of the method alone. Every use has to change together: the constructor, setAction, setComponent, setFlags and startActivity. The action, component, flags and log text stay the same, so the launched activity and its task behaviour don't change. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that tapping the skin button still opens HomeScreenActivity.